The test helper that plays the wallpaper picker can create and show the wallpaper engine, but it cannot press the picker's Settings button. Tests and the runnable walkthrough need to open the settings screen the way a real picker does, by following the settings activity declared in the wallpaper's metadata. That way a wrong declaration in the metadata shows up as a failure instead of being skipped.

Today Picker only builds the service and its engine, sizes the surface, and makes it visible. Nothing covers the settings side. A test could build DenverBroncosSettings directly, but that skips the one part the picker really depends on: the settings activity named in xml/wallpaper. If that name were wrong, such a test would still pass. So I want the helper to resolve the declaration the way the system does. It queries the package manager for services answering WallpaperService.SERVICE_INTERFACE with GET_META_DATA, wraps the first match in a WallpaperInfo, and builds an intent from getPackageName() and getSettingsActivity(). Then it hands that intent to Robolectric.buildActivity and calls setup(), so the activity is created, started, resumed and shown.

Some edge cases matter. Taking get(0) assumes the app declares exactly one wallpaper service. The WallpaperInfo constructor throws if the metadata is malformed, which is why the method declares throws Exception. buildActivity still needs the concrete class, so a bad class name in the XML probably shows up as a mismatch rather than a resolution failure; that still needs a look. Tests should check what the opened activity does: the ad load, the HTML page appearing only once loading finishes and the device is online, the rings checkbox, and the link to XmlParsing.